There is no way to tell which setup pass a model class has been through: register, link or complete. Tests and callers need to check this, for example to confirm that a module ran all three passes over some of its classes and none over others.

Today ObjectClass has empty register, link and complete methods. The class comment says a module runs these as three passes over all its classes. Nothing records that a pass ran, so a test of a module's setup cannot tell which classes reached which pass. I'll add an int stage. Each base method sets its pass number: 1, 2 and 3. A public getStage returns it. A class never set up reports 0. The class comment should say what the stage means.

A boolean per pass would also work, but a single ordered number matches the fixed order of the passes. It also lets a test check for 3 directly. The catch is that subclasses overriding these methods must call super, or the stage never moves. Those overrides probably need a look. The new registry test should pin down that the first 168 float_library entries end at stage 3 and the last two stay at 0, even when register is called twice.